When saving a new Belranix ID fails in the reminder screen, the in-memory current user still carries the new, unsaved ID. The rest of the app then sees a value the server never accepted. A failed save should leave the user's ID as it was before.

Today the activity writes the new ID onto UserService.getCurrentUser() before it starts SaveIdTask. The comment explains why: updateUserFromCurrent sends the current user, so the value has to be there before the call. If the task reports success, onAccept runs. On failure it only shows the failure alert, and the unsaved ID stays on the in-memory user. I considered building a separate user copy to send, but that would mean changing how the update call is made, which is probably shared code. Rolling back locally is smaller.

So I capture the old ID just before setting the new one and hand it to the task in a field. In the failure branch of the post-execute path, I restore it before building the alert. The old value may be null, and that should be restored as-is. A test should check that after a failed save the user's ID equals the value from before the attempt, and after a successful save it equals the new one.